The drop-order workflow list shows a timestamp on every node row: payment picture, OCR, review, clearing, bank, and result. The workflow model's creation time is being changed to a numeric epoch value instead of a string. The adapter that binds these rows still treats it as text, so it no longer fits the model. The date line on every node type should keep showing the month-day-time-seconds format from the numeric timestamp, so users keep seeing when each step of their order happened.

Each bind method in DropOrderAdapter works the same way. onBindPayPicView, onBindOcrView, onBindReviewView, onBindClearingView, onBindBankView and onBindResultView each read data.getCreateTime() into a String local. They pass it to TimeUtil.formatMonthDayTimeSecondsDash and set the result on R.id.tv_date. The rest of each method branches on getTicketNodeStatus, and none of that touches the time.

The need comes from WorkflowInfoModel. Its createTime becomes a long, probably an epoch timestamp, so assigning it to a String local no longer compiles. I need to change the local's type in all six methods. The formatter has to accept a long too. I still need to check that TimeUtil has a formatMonthDayTimeSecondsDash overload taking a long, and whether it expects milliseconds or seconds. If it expects seconds and the backend sends milliseconds, or the other way round, the dates will be wildly wrong without any error. One option is to convert back with String.valueOf and keep the old string path. I'd rather not do that: the formatter would then parse a number as a date string, which is the mismatch the model change is meant to remove. Keeping the value numeric all the way to the formatter is cleaner.

Edge cases to watch: the number could be zero or missing in the JSON, and a primitive long defaults to 0. That would format as the epoch start instead of showing nothing, so the formatter's handling of 0 is worth checking. Time zone handling should stay as it was for string input. The six call sites are identical, so one could pull them into a helper. I'll keep the edit minimal and in place so each bind method still reads on its own. Other places that read getCreateTime on this model also need to be found and updated. The withdraw-related callback interface is changing elsewhere in this work, and that's separate from this adapter.

A test should check that a known epoch value comes out as the expected month-day-time-seconds string in a fixed time zone. It should also cover what happens with a zero timestamp, so the unit assumption and the empty case are both fixed. Checking a couple of node types in the adapter against a real model instance would confirm the tv_date text is still set.